The angle-unit byte in GraphView is called angleMode, but CalcScreen also has a String angleMode holding "DEG" and similar labels. Several other calculator fields have vague names too. The name should say that the byte is the numeric unit index, so the code reads clearly and the two fields are not mixed up.

GraphView keeps a byte angleMode, which setParser and setExpression overwrite from their second argument. Calculator later passes that byte back to outputScreen.setAngleMode when the graph closes. On the CalcScreen side the same number lives in a field named state, while angleMode there is the display string. So one concept carries three names, and "angleMode" means a byte in one class and a String in another. I will rename the GraphView field and both parameters to angleUnit, to match the rename of CalcScreen.state to angleUnit. This is better than renaming the String, because Calculator already writes outputScreen.angleMode = "DEG" and the label role fits that name.

The rename changes no behaviour. The assignments and the value flow stay as they are. Every caller has to follow: Calculator's reads of matrixEditor.angleMode, and its calls that passed outputScreen.state. Other files may touch this field, so a project-wide search is needed. A test should pin down that cycling the unit to a value, entering the graph and then closing it restores that same value through setAngleMode.